Setting up result aggregation for a competition has no proper error reporting. When a result provider and a result calculation belong to different events, or a result calculation is left without any usable input, the user should get a clear, numbered German error message explaining which object is at fault.

The KnownExceptions enum currently ends with ATHLETE_IN_TEAM_STARTER_P2 at id 303, and nothing in it covers result aggregators. The new competition-setup code builds result aggregators and their inputs from SOAP info types, and probably links them to discipline or aggregator inputs. That code needs two error cases. The first is a result provider from another competition being wired into an aggregator. The second is an aggregator that ends up with no valid input. I am adding two entries, RESULT_PROVIDER_COMPETITION_MISMATCH_P2 and RESULT_AGGREGATOR_WITHOUT_INPUT_P1. Their _P suffixes match the number of %s placeholders, following the existing naming convention. Reusing a generic entry would lose the specific message and code.

I am starting them at 700 as a separate range for result aggregation rather than continuing after 303. Before that I still need to check that 700 and 701 are not already taken elsewhere. Since 303 stops being the last constant, its trailing semicolon becomes a comma. Tests should check that each message formats with the right number of arguments. They should also check that the setup code throws these codes for a cross-competition provider and for an aggregator with an empty input list.